The camera result screen can crash when the result data arrives incomplete. Some nested level of the payload is missing while the question count is read. Separately, a background executor is left running after the presenter reaches its destroyed state. Reading the result should tolerate missing data, and teardown should release the executor.

In the branch that reads the question count, the code only checks that `wrapper.getPayload().getData()` is non-null. It then dereferences `.data.data.data.questionNum`. If `wrapper` or its payload is null, or any intermediate `data` level is null, that throws. When the check fails, `length` keeps whatever value it had before, so I guard every link: `wrapper`, `getPayload()`, `getData()`, and each nested `data`. I keep it as one compound condition so that fallback behaves the same and nothing else in that path moves. Catching the exception would hide real bugs, so I don't.

In the state callback, state 13 already calls `hub.onDestroy()` and unregisters from `JsBridgeManager`. I also shut down `executor` there and null it, checking for null first. It probably has not been created on every path, and a second call should do nothing. Any later use of `executor` probably needs its own null check; that still needs a look. Tests should feed payloads with each nested level null and confirm there is no crash. They should also confirm the executor is shut down after state 13.